IdeoFragment no longer fits the shared VOD helpers and the support-package dispatchers that now drive the fragments. The code that reads the DRM extra from the intent and the code that passes the current episode index to TvSeriesActivity still use the old access style. The preview-program helper is not pulled in from the foryou utils package. Also, the support code has no static way to send a VodProgram update into this fragment's observer, unlike VodFragment and TvDetailFragment. I want IdeoFragment to build and behave as before against the current helpers, and to accept VOD program updates from the dispatchers.

Today IdeoFragment sets the DRM from the intent's "Key_drm" parcelable by calling setDrm. When it opens TvSeriesActivity, it reads episodeIndex as a property on vodEntities.last() and puts it in the "key_program_indexinfo" extra. Around it, the VodEntity helpers are being moved into the utils package. VodFragment and TvDetailFragment now import episodeIndex, currentSeason, previewProgram and similar names from there. So I switch the DRM line to a plain assignment to drm, read the episode index with getEpisodeIndex(), and import previewProgram from utils. The DRM value and the extras sent to TvSeriesActivity stay the same. Only how they are reached changes.

The dispatchers in the support package need to push a VodProgram into a fragment's observer without depending on its internals. The sibling fragments do this with a @JvmStatic companion function that takes the fragment and the program and forwards to vodProgramliveDataObserver.onChanged. I follow the same pattern here instead of widening the observer's visibility. Callers in the support package that may be written in Java can then call a static method. I name it onVodProgramUpdated, while the siblings use onVodProgramObserved. I still need to check that this matches the name the dispatcher actually calls.

The handler adds no logic of its own, so whatever the observer does with the program is unchanged. A test should show that the static call reaches the same observer as a LiveData emission would. It should also check that the DRM parcelable from the intent still lands in drm, and that TvSeriesActivity receives the last entity's episode index under "key_program_indexinfo".